The transaction list screen test waits for its UI conditions through a polling helper that belongs to the home backend fixture, even though nothing in the test is about the home screen's backend. That couples the test to an unrelated fixture: if that fixture's helper changes or goes away, this test breaks for no reason of its own. The test's waits should go through the same general-purpose wait helper that the project's other screen tests probably use, so it depends only on what it needs. Every wait should keep its current condition.

The test drives the transactions screen end to end. It waits until the regular fragment's RecyclerView has six items: the part-payments banner, one date header and four transactions. It then scrolls to each position and waits for a view holder, reads the recipient texts, finds the "ICA Supermarket" row, taps it, and waits for the detail fragment's merchant text. Finally it taps Groups and waits for the group selection fragment's view. Every one of those waits goes through HomeBackend.await, a helper that lives on a fixture this test otherwise has no reason to touch.

The need is dependency hygiene, not behaviour. A polling wait is a generic test utility. Reaching for it through HomeBackend makes this test look as if it relies on home-screen backend state, and it ties the test's compilation to that object's API. OnboardingGraph already exposes waitFor with the same shape, a predicate lambda polled until true. It is probably the helper the rest of the screen tests share, so I want every wait routed through it. I considered keeping HomeBackend.await and adding a local alias, but that keeps the coupling and adds a name nobody else uses. Writing a private wait loop in this class would duplicate timeout and looper handling that probably already lives in the shared helper. Switching the call sites is the smallest honest fix.

The edge cases are about keeping semantics identical. Each predicate stays exactly as it is: the itemCount == 6 check guarded by list() != null, the findViewHolderForAdapterPosition(position) != null check inside both scrolling loops, the non-empty tvMerchant text, and the non-null view for the "TxGroupSelectionFragment::TAG" fragment. What I still need to confirm in OnboardingGraph.waitFor is how it polls and times out. Some of these waits depend on the main looper advancing, such as layout after scrollToPosition and fragment transactions after performClick. If waitFor does not pump the looper the way HomeBackend.await does, the scrolling waits could hang or time out.

Nothing outside this test has to change, since OnboardingGraph.waitFor already exists. I should grep this file for any other HomeBackend.await call and, if none remain, for a now-unused import. The test itself is the check: it should still pass with the same assertions. Those are the recipient ordering, no checkbox shown outside a selection, a visible Part pay button, the toolbar as the details view's first child with an ibAction drawable, and the Groups screen opening.